On the VIP refund list screen, the list and the empty-state view get out of sync when data is reloaded. After a load with no records, old rows can stay visible. After the empty state has shown once, it stays up even when later loads return records. The screen should always match the latest response.

The response handler has two branches. In each one, when there are no records it shows nodataLayout and toggles unParticateTx and particateLayout. Otherwise it calls adapter.setNewData with resp.svipEncouragements. The empty path never clears the adapter, so rows from an earlier load survive under or beside the empty state. The non-empty path never hides nodataLayout, so once it has been made visible it stays visible. Each branch only covers half of the state it owns, and this only shows up when the same screen loads data more than once.

The fix is to make each branch set both pieces. In the empty case I pass null to adapter.setNewData. In the non-empty case I set nodataLayout to GONE. I'm not adding unParticateTx and particateLayout toggles to the non-empty path, because they sit inside nodataLayout. Passing null probably gives an empty list in this BaseQuickAdapter version, but that is worth confirming. A test should load records, then an empty result, then records again, and check both the row count and nodataLayout visibility after each step.